The app-side ad callback interface is called AdListener2. That name says nothing about its role. It is the contract the hosting app implements so the ad manager can, for example, toggle banner visibility. Give it a name that describes that role so readers and implementers understand it at a glance.

Today AdManager implements AdListener2, stores an AdListener2 in its listener field, and exposes setListener(AdListener2). GameActivity also implements AdListener2 and imports it from app.ads2. The interface's own doc says it is implemented by the app, and that AdManager calls setBannerVisible from the UI thread. So it is really a host contract, and the "2" suffix only hints at some earlier version. I'm renaming it to AdHost in the same package rather than adding a new interface alongside the old one. A parallel interface would leave two names for one contract.

The rename is purely a type change. The field name, the setter parameter name and setBannerVisible's signature stay the same, so behaviour is unchanged. Every reference has to move together: AdManager's implements clause, the field, setListener, and GameActivity's import and implements list. I still need to search the project for any other implementers or imports of AdListener2. Compilation is the main check.